The Smoke actor still calls helper names that are being replaced across the codebase. It uses yoMath.roundToInt for rounding, RandomPicks.randomIndex for picking a puff cell, and spawnDelayRange.pick() for the spawn delay. Once the rest of the project moves to the new helper names, this class won't compile or will drift out of step with everything else. The goal is for Smoke to use the current helper API. Puff count, replay tick count, cell selection and spawn timing should behave exactly as they do today.

Smoke reaches outside itself for three small utilities. It rounds the replay tick count, computed as the lifetime divided by ticker.delay, and the puffAmount derived from 0.05 × intensity through yoMath.roundToInt. It chooses a random cell index in spawnPuff through RandomPicks.randomIndex(0, cells1.length - 1). It schedules the next spawn by adding spawnDelayRange.pick() to currentMs. These names are being retired, and the other changed files probably rename or move them. The class needs to point at their replacements: MathUtil.roundToInt, RandomPicks.randomInt and a range method named random().

I'm doing a straight rename and not wrapping the old names in local helpers. Keeping the old names would leave two spellings of the same operation in the code. The semantics have to match one-for-one, so I still need to check a few things. MathUtil.roundToInt must round the same way. The comment says intensities below 10 give a puffAmount of 0, and that depends on the exact rounding rule. RandomPicks.randomInt(0, length - 1) must treat its upper bound as inclusive, as randomIndex did. If it were exclusive, the last cell would never be chosen. If it were shifted the other way, the index could go out of bounds. The range's random() must return a value in the same interval that pick() did, because nextSpawnMs relies on it. The -1 sentinel for an immediate spawn is not affected.

A test should pin down a few things. puffAmount should be 0 for small intensities and round correctly around .5 boundaries. The replay count should still be 258 for the documented defaults, 17000 ms at a 66 ms tick. Repeated cell picks should cover every index, including the last, and never go past the end. Spawn times should stay within the configured delay range.